The token-matching code in PrePostpositiveExtractor is hard to read because its variables have throwaway names like tmp1, tmp2, tmpTokens, curAnn, tmp, tmpStr, tmpStr2, s, m1 and wordp. Worse, a variable called word actually holds the token's category feature, not its text. Anyone reviewing or extending the word-list matching has to trace every variable to learn what it means. The code should say what each value is. The extractor's behaviour and output must stay exactly the same.

The core of this analyser walks each sentence's tokens, sorted by offset, and tries to match word-list members against a run of consecutive tokens. Each token is first checked as a possible start. Its feature named by matchingFeatureName is tested against the member's first pattern, and its "string" feature is tested against a word-like pattern, or the token is accepted as CD. Then the loop steps forward through the sentence's tokens, checking each one against the next element of the member until the last element fits. The logic is reasonable. The names get in the way. The local called word holds the value of matchingFeatureName, which the CD and POS comparisons and the debug output suggest is a part-of-speech category. Meanwhile s holds the actual token text. Anyone reading "word.equals(\"CD\")" will misread it.

The two token lists are worse still. tmpTokens and curAnn are built from the same query and sorted with the same comparator. The comment already explains that currentTokenIndex points at the same token in both. One list is iterated to pick start tokens, and the other is indexed to look ahead. Their names say nothing about which role each plays, so I'll call them sentenceTokens and startTokens. Inside the look-ahead, tmp, tmpStr and tmpStr2 become nextToken, nextCategory and nextString. word and s become category and tokenString. The comparator's tmp1 and tmp2 become line1 and line2, because they are the joined word strings being compared.

For the fields, wordp becomes wordPattern and m1 becomes wordMatcher, since that matcher only ever holds wordPattern applied to a token string. I'm leaving m and p alone. They are reused for each word-list element's compiled pattern, and their declaration comments already describe them as the cached pattern and matcher. Renaming them would widen the change with no real gain in clarity. I'm also not pulling the duplicated list construction into one list, even though both lists have the same contents. That would change structure, and this pass should stay a strict rename with no change in behaviour.

The comments need to follow the names. One comment says a string like "'s" fails wordp, and another says the second list is sorted like tmpTokens. Both must name the new identifiers, or they will point at names that no longer exist. wordp and m1 are package-private fields rather than locals, so I need to confirm nothing else in the package, such as a test or a subclass, refers to them by name before renaming.

Edge cases come down to making sure nothing moves. The bound check that sets found to false when currentTokenIndex + currentOffset reaches or passes the size of the sentence's list must still use the look-ahead list. foundAnnoEnd must still take the end node of the token at the current offset, not of the start token. The try block that skips tokens missing a category or string feature must still wrap the same statements. Mixing up the two list names during the rename is the realistic risk, since they hold identical contents and the compiler would not catch the swap.

For tests, I want a document whose output annotations are identical before and after the rename. It should include a multi-element member such as "JJ NN(S)?" matching at offset 1, a single-element member matching on the start token, a CD token starting a match, a later token tagged POS whose string begins with an apostrophe, and a match that runs off the end of a sentence and must not be emitted.